The feed detail callback still calls the old names on the empty view and the story presenter, while other callbacks in the app are moving to one consistent set. The aim is for the feed detail screen to match them, so that its empty, network-error and no-story states and its comment and like lists keep working. Behaviour should stay as it is.

When FeedDetailCallback fails and the feed was loaded by id, it shows the empty view with the network-error text and calls showRetry(true). When the feed parses, it binds the feed info and images, then calls storyPresenter.loadReplyList with pageSize and pageOffset, and loadPraiseList. If the feed is missing and loadById is set, it shows the no-story text with showRetry(false). The sibling callbacks are switching to showEmptyLayout on the empty view and requestReplyList, requestPraiseList and requestFeedById on the presenter. This file has to follow, or it will probably stop compiling once the old names go.

I'm renaming only and passing the same arguments, so the boolean still means "show retry" on error and "no retry" when the story is missing. Adding forwarding aliases would keep two names for one action, which is the mess this cleanup is meant to remove. I still need to check that showEmptyLayout treats its boolean as retry visibility, and that requestReplyList keeps the same order for size and offset. A test should check that a failed load-by-id shows the retry control, a missing story hides it, and a good load asks for both the replies and the likes.